The chat sheet still refers to chat types that live in the general `app.main` package: the chat controller, its action handlers, the chat icon and the shared click handler. The chat code is being gathered into its own `app.chat` package under names that say what each type does. Other chat screens already use the chat view model from there. This sheet has to follow, or it will no longer build against the relocated types. The chat list, new-chat, rename, pin, clear-context, delete, add-to-meal and camera actions must behave exactly as they do today.

Today `ChatSheetLambda` imports `ChatAction`, `ChatController`, `ChatIcon` and `ChatMenuAction` from `app.main`. It also uses a `ClickLambda` type that needs no import here. Branches 1 and 2 take a `ChatController` in their constructors and later cast the stored `callbacks` object back to it. The branch that draws the chat list builds a `ChatIcon` as leading content and a `ClickLambda` in mode 2 for each row. Its new-chat button gets a `ChatAction` in mode 0. The context-menu branch uses `ChatMenuAction` modes 0, 1 and 2 for rename, delete and delete-others, and `ChatAction` modes 1 and 2 for pin and clear-context. The add-to-meal branch uses `ClickLambda` mode 4 and the camera branch uses mode 7.

The reason for the change is that the chat types are moving into `app.chat`. The controller becomes `ChatViewModel`, which other chat code already calls by that name. The rest get names closer to what they do: `ClearLoadingAction` for the mode-driven chat action, `ChoiceActions` for the menu action, `ItemContent` for the row icon and `UiActionLambda` for the generic click handler. This file must point at those types. Otherwise it depends on classes that are going away.

I will keep this a pure rename. Each constructor call keeps its argument order and its integer mode, and every `composer.V` group key stays the same. The caching logic around `composer.i`, `composer.L` and `composer.f0` also stays as it is. I could add a temporary alias or a thin wrapper in `app.main` so the old names still resolve, but that would keep two names for one thing. The modes are dispatch values inside the handler classes, so they must survive unchanged. The pin/clear pair must stay on modes 1 and 2 of the same action type, and new-chat must stay on mode 0.

The casts are the edge case to watch. `callbacks` is held as a plain object and cast where it is used, so the compiler will not catch a wrong object at the casts themselves. That would probably fail only at runtime, with a ClassCastException when the sheet is drawn. I need to check every place that constructs `ChatSheetLambda` through the branch 1 and branch 2 constructors. Each must now hand in a `ChatViewModel`, and the compiler will at least enforce that at those constructor signatures. The cached lambdas depend on `composer.i(chats)` to decide whether to rebuild. Identity of the view model instance therefore still drives invalidation, and the rename does not change that.

Beyond this file, the handler classes themselves still need a look. They must exist under the new names with the same constructor shapes and keep the same meaning for each mode number. Comments that mention the old types also need updating. That covers the field's doc comment about the branch roles and the note on pin and clear-context sharing the same controller and differing only by mode. I should also look for any other remaining comment in the file that still names an old type.

For tests, I want to confirm that the rename changes no behavior. Opening the chat sheet should list chats with their icons. Tapping a row should select that chat, and new chat should still create one. In the context menu, rename, pin or unpin, clear context, delete and delete-others should each still reach their handler. The pin label should read "Закрепить" for a null chat or an unpinned one and "Открепить" for a pinned one. Add-to-meal should still read the selected product and the grams text, and the camera action should still capture the chosen angle.